The offerwall view class is hard to read and maintain. It is full of raw numbers where Android constants exist: Base64 flag 11, colour -3355444 and 0, orientation and gravity 1, visibility 8, SDK level 21. It also declares many logging locals that are assigned and never used, plus a needless cast and a local copy of a field. I want this class cleaned up so that each value says what it means and dead declarations are gone. Runtime behaviour must stay exactly the same: same URL encoding, same colours, same layout, same back handling.

Right now the view builds its offerwall URL by passing the AdResponse builder to encodeData. That method runs the encoder, builds the message, gzips the bytes and returns "data=" plus a Base64 string made with the flag value 11. Elsewhere the class sets the WebView background to 0, tints the progress bar with -3355444 when the SDK level is at least 21 and colours the loading text with -3355444, sets the container's orientation and gravity to 1, and compares and sets visibility against 8. In eleven places it also assigns LogLevel.OFFERWALL_EVENT or LogKey.TIME to a local that nothing reads.

None of this is wrong at runtime. The problem is that a reader has to know the value of each Android constant to follow the code. The unused logging locals also keep two imports alive for no reason. Each literal maps exactly onto a platform constant. 11 is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) combined. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. 0 is Color.TRANSPARENT. 1 is LinearLayout.VERTICAL for orientation and Gravity.CENTER_HORIZONTAL for gravity. 8 is View.GONE. 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap each one for the named constant and the compiled values stay the same. I need imports for Color and Gravity, and I drop the LogKey and LogLevel imports once their last uses are gone.

I write the Base64 flags as an OR of the three names instead of one made-up combined constant. That states what the encoding must guarantee: URL-safe characters, no line breaks and no padding. Those guarantees matter because the result is appended straight into a query string. The overlay background colour -2013265920 has no matching Color constant, so I leave it as it is rather than invent a name here.

In encodeData, the cast of event.build() to AdResponse is probably redundant, since the builder should already return that type. I still need to confirm the builder's declared return type before dropping the cast. I rename the byte array from a to bytes. In the loading setup, the local "LinearLayout container = this.container" only shadows the field with the same object, so using the field directly changes nothing. The related classes are getting the same treatment: dead LogLevel locals removed and unclear names such as params2 or activityCount replaced. So this fits one consistent pass and needs no further API changes here.

The edge cases are all about keeping behaviour the same. hideContainer must still skip work when the view is closed or already GONE. onBackPressed must still go back and return true when the WebView has history, and return false otherwise. The SDK check must stay at 21 and up, because setIndeterminateTintList does not exist below it. Removing the logging locals cannot change control flow, because each was a plain assignment with no side effects.

A test should pin down the encodeData output. It should start with "data=", contain no '+', '/', '=' or newline characters, and decode back through URL-safe Base64 and gunzip to the original message bytes. It should also check that the built URL uses "&" when the base already has a "?" and "?" otherwise. If a UI test is practical, it should check that the container is vertical and horizontally centred and that the text colour is light grey.